The contact-adding screen sets widget visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The screen should express its visibility states by name, so that the intent is clear and easy to maintain. Its on-screen behaviour must not change.

In Contact_add, the header text is shown with setVisibility(0). txt_email is hidden with 4, which keeps its space. et_email and mshowPassword are hidden with 8, which removes them from the layout. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its named constant leaves behaviour the same. The difference between INVISIBLE for the email label and GONE for the email field and password toggle is probably deliberate, so I keep each state as it is rather than "tidying" them to match. View has to be imported in this file, and I should check that it is.

The same kind of cleanup is happening elsewhere. There, magic durations in Toast calls become Toast.LENGTH_SHORT, and a @TargetApi number becomes a Build constant. I am not adding a helper or wrapper, because the framework constants already say what is meant. There is no logic to test. A quick check that the Add Contact screen still shows the header and hides the email row and password toggle as before is enough.